The map fragment's info window sorts a region's children with a raw, untyped Comparator. It relies on a helper method plus a cast-based compare(Object, Object) bridge. This produces unchecked warnings and hides the real comparison logic. The code also keeps a throwaway local before setting the text. The goal is cleaner, type-checked code whose sorting and display behave exactly as before.

When a marker's region is of type REGION and has a non-empty children list, the info-window code sorts those children in place. It uses an anonymous raw Comparator. The real logic lives in a helper named compareRegions(Region, Region), and the interface method compare(Object, Object) only casts both arguments and delegates to it. The helper returns 0 when an argument is null, and it otherwise orders by the selectedReligion stat in descending order. The raw type is the root of the unchecked warnings and makes the cast bridge necessary. I will make it a Comparator<Region>, move the body into compare(Region, Region) annotated with @Override, and drop the bridge. I am not rewriting the logic, so the null checks and the long-difference int cast stay as they are.

The intermediate finalText local only feeds setText, so I'll inline it. The same cleanup is going through related classes, for example typing the GrowthModel comparator in TimelineFragment and using Context.MODE_PRIVATE and the VERSION_CODES constants. A test should confirm that the children still come out in descending order by the selected religion's stat, and that the listing behaves as before: at most five children with stats, then " ..... ".